Code that adds child fragments, such as the avatar child in the onboarding "about you" screen, declares its fragment manager and transaction with short, unclear type names like cu, dc and au. Readers cannot tell what these are. They should carry readable, descriptive type names across the codebase, with no change in behaviour.

On a fresh create, with savedInstanceState null, OnboardingAboutYouFragment gets the child fragment manager from peer0.fragment. It wraps that in a new au, holds it as a dc, and calls e(2131427501, AvatarFragment.newInstance(accountKey0), null, 1) to add the avatar child. After a restore the existing child comes back, so nothing is added a second time. The logic is fine. The problem is that cu, dc, au and by tell a reader nothing. Java has no type aliases, and explanatory comments would drift. So I am renaming the types themselves to FragmentManager, FragmentTransaction, BackStackTransaction and ContextHost.

Because this is a type rename, every use has to move together. That includes FocCaptureHostFragment, SessionLoadCallback3, SessionEditFragment, OnboardingControllerFragmentPeer and ActiveModeActivityPeer, and probably more, so a full build is the real check. In this file I leave the method names e, o and c as they are. The guard on savedInstanceState, the container id and the arguments stay identical. A test should confirm that the avatar child is added exactly once on a fresh create and is not duplicated after a restore.